Placing an order, then paying, misbehaves. The handling of a successful order reply runs on the background network thread, and it shows tips and opens new screens from there. That can crash or fail silently. Also, when the user has no address, the add-address screen opens without the flag that marks it as launched from order confirmation. Payment handling should run reliably, and that screen should know its caller.

In AffirmOrderActivity the order request runs on a worker thread. It reads the response body and, on a 200 status, calls gotoAly(strResult) right there. gotoAly shows tips and starts screens, which Android expects on the main thread. So a successful order can fail at the step the user cares about most. Non-200 replies already go through handler message 8, and that path stays as it is. The smallest fix is to wrap the gotoAly call in runOnUiThread. The alternative is to post a new handler message carrying the body, but that would add a message code and duplicate the dispatch logic.

The same pattern exists in AffirmPackageActivity, ConfirmOrderActivity and AffirmShopOrderActivity, so I'll apply it there too, along with the doc comment. When there is no address, I'll also pass FLAG 1 to AddAddressActivity next to comAddress and isPackage. A test should check that gotoAly's dialogs or intents appear on the main looper after a 200 reply.